The shared conference instance controller only tracks a handful of basic flags such as initialized, ready, visible, joined, status, user count, and video and camera state. Other parts of the meeting UI need it to also record and answer lifecycle questions. Has the conference data arrived? Was the call declined? Have several users joined? Has the common leave path finished? Have the GL context and the new and old UI GL views been released? Is a command still pending? They also need derived answers: meeting ID, active, in progress, in PiP. All of this state must be cleared whenever the controller is released, so nothing leaks into the next meeting.

ConfStatus2 is the per-process status object that ConfInstMgr hands out as the instance controller. Today it holds fields like initialized, ready, visible, joined, status, userCount, pendingJoin, videoOn and cameraOn. Its release() resets them, and it explicitly puts videoOn and cameraOn back to true. Callers that want to know whether a declined call is closing, whether GL resources have been torn down, or whether a command is pending have nowhere on this object to record or read that. ConfInstMgr is also gaining a getMeetingState() accessor that returns this same object, so it becomes the natural place for that state.

I add plain boolean fields for the new facts: confDataReady, callDeclined, multiUserJoined, commonLeaveComplete, glContextReleased, newUIGLViewReleased and oldUIGLViewReleased. I add an int pendingCmd that uses -1 as "nothing pending". Keeping them here, instead of as static flags somewhere else, means the existing release() path can clear them together with everything else. I append the resets to release() after the videoOn and cameraOn lines, and pendingCmd goes back to -1 there.

Where an answer can come from state the object already has, I derive it and don't store a new field, so nothing can drift out of sync. isActive is ready && visible. isInPipMode is !visible && joined, and getCurrentConfStatus simply returns that. isConfInProgress is joined && status != -1. isRestricted is !initialized and isCoreFeatureOn is initialized. getParticipantCount returns userCount and isSoloMeeting forwards to isSoloCallLaunch. isConfReady and setConfReady read and write the existing ready field. getMeetingId and isRecordingSupported go through ConfInstMgr's default conf context. When that context is null they return 0 and false rather than throwing. setViewMode forwards to the annotation manager's layout mode, and getCurrentInstType forwards to ConfInstMgr.

Some accessors are odd and deserve a second look from callers. The pending-command check is exposed as a single-letter method i(), and that name is unclear. isRecordingSupported actually reports the context's leave-assign-new-host setting, which its name doesn't convey. isEndMessageSuppressed and isDefaultEndMessageSuppressed both just reflect callDeclined. isAllGLContextReleased reports only glContextReleased, not the two view flags. isOldUIMainGLContextReleased reads oldUIGLViewReleased. Several setters, such as those for confDataReady and multiUserJoined, have no matching getter yet.

Other code has to actually drive these flags, and the call sites that do that still need a look. The same work brings related helpers elsewhere: ConfInstMgr gains getConfApp, getConfCmdHandler and getDefaultUserList, ConfUiPreloader gains preload and customized-UI support checks, and ConfHelper gains a set of polling and role helpers. Those are independent of this file's logic, apart from getMeetingState returning this instance.

A test should pin several things down. First, after release() every getter for the new flags reports false and i() reports false. Second, setPendingCmd with a non-negative value makes i() true, and setPendingCmd(-1) clears it again. Third, setCallDeclined(true) turns on both end-message suppression getters. Fourth, isActive and isInPipMode follow their truth tables across ready, visible and joined. Fifth, isConfInProgress is false when status is -1 even while joined. Finally, getMeetingId returns 0 and isRecordingSupported returns false when no default conf context exists.